ExplosiveObject no longer lines up with the names used by the rest of the project. It still refers to the old explode and destroyed animation names, reads defaults from a config map that now goes by another name, looks up the wreck animation with a call whose name is unclear, and resets the flash tint through an unclear method from an old colour field. The class should build against the current constants, config, skeleton-data and tint APIs and behave as before. Barrels should blast, leave a wreck when the skeleton has one, take defaults from config, and return to their map tint after a hit flash.

Today ExplosiveObject plays Constants.EXPLOSIVE_OBJECT.EXPLODE in explode(). When that animation finishes, it either switches to DESTROYED and clears collision, or, if there is no such animation, calls breakFromParent(). Whether a wreck exists is decided once, after animation.update() and collision.update(), by asking the skeleton data through a method called a(...) with the DESTROYED name. Defaults for explosionWidth, explosionHeight, ignoreEnemy and vfxType come from config.attributes, with "0", "0", "false" and "spine/inAirExplosionBIG" as the final fallbacks. When the flash timer ticks over, tintColor is reset through h(...) from entityMapInfo.color.

Every one of these references uses a name that the surrounding code has probably moved away from. The explosive-object constants are now BLAST and AFTER_DIE. The config map is values. The map info keeps its colour as tintColor. The colour type's setter is set. The animation lookup is findAnimation, and it seems to take a hashed key rather than the plain name. So the fix is a rename pass, done carefully enough that nothing in the behaviour shifts.

I could keep old aliases on the constants and config classes so this file stays as it is. I'd rather not. Two names for the same animation state is how the finish check and the play call end up disagreeing. If explode() plays BLAST but the completion handler still compares against EXPLODE, the wreck branch never runs. Both places need to move to BLAST together, and the wreck switch and the hasBreakAnimation probe both need AFTER_DIE, so the object checks for the same animation it later plays.

The skeleton lookup is the delicate part. If findAnimation really keys on a hashed string, then passing the raw constant would just return null. hasBreakAnimation would then always be false, and every wreck-capable object would vanish through breakFromParent() instead of staying on screen. Nothing would crash, so it would be easy to miss. I'll wrap the name in PlatformService.getHashedString, which means importing PlatformService here. It still needs a look whether setAnimation does its own hashing internally, because that is why it can keep taking the plain constant.

Everything else around these lines stays as it is. The ignoreBullet/ignoreBullets check, the precedence of per-instance info over config, the parse calls and the literal fallbacks don't change; only the middle map is renamed. The tint reset still copies four components in order. I'm assuming tintColor on the map info holds at least four entries, as color did.

A test should pin down four things. An object whose skeleton has AFTER_DIE keeps existing after BLAST completes, with collision null. One without it is removed. explosionWidth and vfxType come from config values when the map info omits them, and from the literal defaults when both omit them. After a flash, tintColor matches the map info's tintColor exactly. The wreck case is the important one, since a wrong lookup key fails silently.